The VIP course search screen has no test confirming that a search without a keyword tells the user so. A test of this relies on the toast being shown, but ToastUtil's toasts can stay closed across Robolectric tests. Toasts should be reliably observable in every test.

The test setup in StandIn already reopens ToastFactory for each test. It reflects into its static isShow field and sets it to true. ToastFactory throttles to one toast per two seconds and reopens itself through a delayed message on the main looper. Robolectric drops that message when a test ends, so the gate would otherwise stay shut for the next test. ToastUtil uses the same pattern: a static isShow flag, set to false after a toast and reset through mHandler.sendEmptyMessageDelayed. The search screen's "no keyword" message probably goes through ToastUtil, so it needs the same reset.

I am reusing the reflection approach rather than adding a test hook to ToastUtil. That keeps the setup consistent, and the setup already has a try block around these field accesses. ToastUtil also only hands the toast to VdsAgent.showToast, and that probably never reaches Robolectric's shadow. So ToastUtil should call mToast.show() before that. A test can then assert that ShadowToast's latest text equals search_null_key_toast after tapping image_search with an empty keyword.